The add/update skill view model can save a skill, but the screen has no way to ask it to load an existing skill's details when editing. It also cannot add the files a user picks to the right attachment list. Editing a skill should prefill the form, and picked images should land in the list for the request they answer.

Right now AddUpdateSkillViewModel exposes saveSkill, which launches SaveSkillContinuation in the view model's scope, and nothing more for loading or file picking. The work already lives in suspend helpers: getSkillDetailCoroutine loads the skill and fills the form through setArg, and SelectFilesCoroutine2 handles picked files. The fragment probably can't call these directly without a scope of its own. I'll add two thin members that mirror saveSkill. getSkillDetail takes onLoading and onError callbacks, with errors typed as Message, so I need that import. addImages takes a request code and a list of Uri, so android.net.Uri needs importing too.

Other view models are getting the same kind of scope-launching wrappers. There they are mostly extension functions next to their helper classes. Here I'll keep them as member functions, which matches the saveSkill style. The call sites still need a look. A test should check that the request code chooses the target list and that load errors reach onError.